Screens currently send navigation requests through more than one event type. Some use UiEvent, some ViewEvent, and at least one already uses RouteEvent. This makes navigation handling scattered and inconsistent. Callers should all go through one shared routing event type so every screen is handled the same way.

In AllScoreFilterHelper, the league filter builds an intent with MultiSelectLeagueActivity.createIntent and posts it to the view model as UiEvent.LauncherIntentEvent(launcher, intent). Other holders and view models do the same with UiEvent variants such as UriEvent, WebPageEvent, LoginEvent and ActivityResultEvent, or with ViewEvent.CommunityEvent. QyGroupInfoHolder already sends RouteEvent, but uses a LoginRequired case. I'm consolidating everything onto RouteEvent in the extension package. The simplest approach is to keep the same case names where they exist, so here the only changes are the import and swapping to RouteEvent.LauncherIntentEvent with the same launcher and intent arguments.

Some callers don't map one-to-one. PrizeNoteEvent becomes GuessRankEvent. SelectTab(MemberTab.Double) becomes a TabChangeEvent that carries no argument. LoginRequired becomes LoginEvent. Each observer that used to match on UiEvent or ViewEvent probably needs to be updated to handle RouteEvent, so I'll review those observers. A test should confirm that the league filter still launches MultiSelectLeagueActivity through the supplied launcher.